The same null-tolerant equality helper goes by several different names across the codebase, so readers have to work out that each one does the same thing. That makes the code harder to follow. Callers, including TauriActivity's cleanup of PluginManager.c, should all use a single, consistently named helper.

In TauriActivity, the cleanup path removes this activity from PluginManager.b. It then checks whether PluginManager.c still refers to this activity. If it does, it picks a replacement from b's remaining keys, or null when none are left. The check goes through Equality.areEqual. The same comparison shows up elsewhere under other names: Equality, an unclear gr.a, and in one place SystemBarsController.areEqual. I want every caller to go through one helper, which I'm calling Intrinsics.areEqual. Other files are getting similar renames too, such as Failure and StringUtils.take.

Here the only change is the import and the call site. The condition, the reassignment through Iterables.elementOrNull and the comment stay the same. I'm not adding a local equals call because areEqual probably handles a null PluginManager.c. I still need to confirm that Intrinsics.areEqual keeps that null handling. A test should cover both cases: c being this activity, which gets reassigned to a remaining key or null, and c being another activity, which is left alone.